The config and feature-sync APIs were reshaped. ConfigStatus now lives inside ConfigStatusTracker, observeConfig names its parameter configName instead of fieldName, and the stored features timestamp is read through a getter. UserFeaturesSynchronizer no longer compiles against these and must be brought back in line without changing what it does.

UserFeaturesSynchronizer watches the "featuresUpdatedAt" config through configRepository.observeConfig and maps each ConfigStatus.Available snapshot to a Date. When a non-null timestamp arrives that differs from the one already stored, it calls updateFeatures(). It still imports the top-level ConfigStatus, passes fieldName = "featuresUpdatedAt", and reads updateUserFeaturesRepository.featuresUpdatedAt as a property. None of these match the updated APIs any more.

I'll import ConfigStatusTracker.ConfigStatus, rename the named argument to configName, and call getFeaturesUpdatedAt() in the dedup check. That is a plain rename. The behaviour stays the same: a null timestamp is still skipped, and an equal one still returns early. LocationAccuracyConfig needs the same import and argument rename. Other callers of observeConfig or the old ConfigStatus probably need the same change, so I'll search for them. I should also check whether getFeaturesUpdatedAt() is a plain getter or a suspend function; the call sits inside a collect lambda, so either form compiles. Existing tests should keep passing, and one should confirm that repeating the same timestamp does not call updateFeatures() a second time.